The app's preferences holder lives in the androidx.work package under an unclear name, j_2, with a static field d and a method h. That makes every language lookup and the remote ad-config fetch hard to read. It also looks like WorkManager code when it is not. I want it to be an app-owned, clearly named class so call sites say what they do.

SplashActivity's openNextScreen constructs j_2 only to fill the static SharedPreferences j_2.d. It then reads selectedLanguage from it to pick between the language screen and the next screen. ActivityThemeUtils, LanguageSelectActivity and DataLoadTask depend on the same class. DataLoadTask calls j_2.h() to fetch the remote ad config. The class's own Javadoc has to explain that it is not WorkManager, which shows how misleading the package and name are. I'll move it into app.config beside AdConfig as AppPreferences, with the field prefs and the method fetchAdConfig. I'm renaming rather than wrapping it, because a wrapper would leave the confusing class in place.

Behaviour has to stay identical. The preferences file name, the keys selectedLanguage and IS_FIRST_TIME, and the static-assignment-on-construction pattern all stay as they are. CONFIG_URL_PROPERTY keeps its string value. Every importer needs updating, StartChainTest included. The existing start-chain tests should still pass unchanged apart from the names: saved-language routing, the sample-config URL, and a failed fetch opening one screen.